In TextFragment, the text-color swatch view is stored in a field named `color`. That name is the same as the `int color` parameter of `onColorChangedListener`, so the parameter hides the field. The code only works because of `this.color` and comments warning readers about the clash. The view should get a name that says what it is. Reading and changing this code should not depend on spotting the shadowing.

Today TextFragment keeps the swatch View in a field called `color`. In onActivityCreated it looks up `R.id.colorpickerColomn`, attaches the click handler that opens ColorPickerDialog, and paints the swatch with the Neko's current text color. In `onColorChangedListener(int color)` the parameter hides that field. To repaint the swatch, the code has to write `this.color` for the view and bare `color` for the new value, and two comments exist only to explain which is which. Anyone who drops the `this.` passes the int where a View is expected. If that doesn't compile, it is at least a trap for the next reader. The cleanest fix is to rename the field to `colorSwatch`, rather than renaming the callback parameter. The `color` parameter name matches the listener interface, and it reads the same way as `onColorChangedListener` in PatternFragment and ColorFragment. The same naming cleanup is happening in those files too.

After the rename I update the three uses: the lookup and click listener, the initial `setBackground` call, and the repaint in the callback. The two shadowing comments are no longer needed and can go. The comment saying the swatch shows the current text color stays. Nothing changes at runtime, because the field is private and only these lines use it. A quick manual check should confirm that picking a text color still updates both the Neko and the swatch background.